The tag game page controller is wired to message codes whose names no longer match what the shared message code set defines or means. The category panel should open on tab selection, and the synchronous presenter lookup should use the game-tag-specific code, so the controller keeps responding correctly.

Right now TagGamePageController opens the category panel in its async handler when it gets MessageCodes.SHOW_CATEGORY_PANEL. Its handleMessageSync answers MessageCodes.GET_TAG_PRESENTER by checking whether the obj is a TagGamePageParam. The message code definitions are changing elsewhere, so these two names need to move with them. The tab-selection message should trigger showCategoryPanel with the GameTagView2 cast. The presenter request should match the game-tag-specific presenter code. Both branch bodies stay as they are, and only the codes they match on change.

I am renaming the matches rather than keeping aliases, because a stale constant would either fail to compile or silently never match. I still need to check that every sender of these messages uses the new codes. I also need to check that no other handler reacts to SELECT_TAB in a way that conflicts. A test should send SELECT_TAB with a GameTagView2 and confirm the panel opens. It should also send GET_GAME_TAG_PRESENTER with a TagGamePageParam and confirm a presenter comes back.